When a customer service ticket is opened, the detail screen shows the flow steps but not the ticket itself: its type, what the customer wrote and when it was started. The header should show the ticket's type name, content and "发起时间: " followed by its creation time. Each flow step should keep its status, the department that handled it and its time. Users need this context to follow a ticket.

Right now CustomerServiceDetailFragment fills the head row later, from a post on the RecyclerView after layout, calling adapter.bindDetail(detail) only then. The rows, meaning the flows and comments, are returned before that bind happens, so the adapter probably does not yet know the flow steps while it builds them. The header then fails to get the ticket data reliably. I'll make the head row's holder up front by calling adapter.onCreateViewHolder with the list view and view type 2, and then bind the detail right away, before the rows are returned. Posting and waiting for layout is fragile, and under Robolectric it may simply never show. The adapter keeps the head holder once it is made, so creating it early should be fine. I still need to check that creating it a second time on layout does not replace the holder that was bound.

In FlowItemBinding the fields are misnamed. What is called nameText is really the rating or remark text, and arrowIcon is really the divider. I'll rename them to remarkText and dividerView so the step layout reads correctly. The test should feed a detail with typeName, content and createTime, plus one flow that has its own createTime. It should then check that "报修", "门禁坏了", "发起时间: 2026-12-01 09:00", "处理中", "物业部" and "12-01 10:00" all show up on screen, and that the request still sends id t1.